The related-statuses screen is written against short, unclear method names such as k(), A(), m0(), I(), r(), w1(), y1(), t0() and s0() instead of the standard AndroidX fragment, RecyclerView, menu and Gson calls. It also points at helpers that the rest of the app no longer uses the same way, such as the request encoder, the API URL constant, the event bus accessor and the status event type. The screen should be readable and consistent with the other list fragments, and it should behave exactly as before: loading, paging, refreshing rows on events, the search menu and opening details.

This fragment lists statuses related to a post. It reads type, post_id, cat_id and typeLayout from its arguments. It builds a signed JSON request with method_name "related_status", the ids, page, filter_value and lang_ids, sends it as a single "data" form field, and pages further results through an EndlessScrollListener. It also subscribes to the event bus to update view counts and favourites on rows that match both identifier and status type. Today every framework call goes through names whose meaning is unclear: k() for the activity, A() for its fragment manager, m0() and S0() for the back-stack count and pop, I() for resources, r() and w1() for arguments, y1() for the options-menu flag, and j() and k(i) on the adapter. Gson is reached through c.c.d.m and e_2, and the menu action view through h_2.a.

The sibling fragments I am converting alongside this one (SubCategoryFragment, FavoritesFragment, FavouritesFragment) end up using Gson's JsonObject with addProperty, RequestSigner.base64Encode and ApiConfig.API_URL. This file still calls RequestSigner.encode and ApiConfig.BASE_URL, so it is the odd one out. The fix is to map each call to its real AndroidX or Gson equivalent: getActivity(), getSupportFragmentManager(), getBackStackEntryCount(), popBackStackImmediate(), beginTransaction() with add, addToBackStack, replace and commit, getResources(), getArguments(), setArguments(), setHasOptionsMenu(), notifyDataSetChanged(), notifyItemChanged(i), addOnScrollListener(), and MenuItemCompat.getActionView(). The lifecycle overrides become onCreateView, onDestroyView and onCreateOptionsMenu. The SearchView callbacks become onQueryTextChange and onQueryTextSubmit.

I want a one-to-one rename, not a rewrite. The code invites tidying, for example folding the logged-in branch into a ternary as SubCategoryFragment does, or swapping the deprecated MenuItemCompat for MenuItem.getActionView(). I leave those alone so the behaviour stays identical and the change is easy to compare with its siblings. The request body keeps the same keys and order. page stays a numeric property and the rest stay strings. Detail navigation still adds the fragment and pushes it on the back stack under the same tag. Search still replaces the main frame, using the query as the tag.

The event wiring needs the most care. Registration happens in onCreateView and unregistration in onDestroyView, and these must stay paired. Otherwise the fragment either registers twice when its view is recreated, or keeps receiving events after its view is gone. The bus accessor becomes EventBusHolder.getEventBus() with register and unregister. I still need to check that EventBusHolder exposes that name. I also need to check that the status event class is StatusUpdateEvent with the same getters, and that whatever posts it uses the same type, or the subscriber will quietly stop firing.

Other pieces need a look too. HomeStatusAdapter must be a RecyclerView.Adapter so the notify methods resolve. EndlessScrollListener must be a RecyclerView.OnScrollListener. RequestSigner must have a static base64Encode. ApiConfig.API_URL must be the endpoint this screen expects. If the old and new constants point at different endpoints, this screen's traffic moves, so I will compare them.

A test should pin down the outgoing "data" payload for the first and a later page. It should cover the empty-list view versus adapter creation, and that a matching StatusUpdateEvent updates only rows whose identifier and status type both match, calling notifyItemChanged for each. It should check that the bus is registered after view creation and unregistered after the view is destroyed. It should also check that submitting a search replaces the main frame with the search fragment when connected and only shows the toast when offline.